The two-argument ComposableAdapter sends mode 1 to an opaque call, ug.k_2.m, and its comment names d0_2.z1. Nobody reading it can tell it is the predictive back handler. Mode 1 should call that handler by its real name, so the dispatch reads clearly and is easier to maintain.

In ComposableAdapter, each mode unpacks the composer and the int and forwards them to a typed composable. Mode 0 already calls BackHandlerKt.BackHandler directly. Mode 1 passes the same arguments (flag, content cast to Function2, composer, contentId | 1, modifierId) to ug.k_2.m, a name that says nothing. The argument shape, a Function2 content next to a Function0-based BackHandler, suggests it is PredictiveBackHandlerKt.PredictiveBackHandler from androidx.activity.compose. That needs a look to confirm the signatures match before I rely on it. I will import that class and call it by name. The comment above mode 0 also points at d0_2.z1, which is probably updateChangedFlags, so I will reword it to match.

Behaviour must not change. The arguments, the forced low bit via contentId | 1, and the early return all stay as they are. Other callers of the old names elsewhere are getting the same treatment, for example URLProtocol.isSecure. A test should check that mode 1 still reaches the predictive back handler with the low bit set, e.g. 4 becoming 5.